The report module builds its message boxes with raw numbers: the login listener passes 33 as the style of every error box, and other listeners use 34 and 196 in the same way. A reader cannot tell which icon or buttons appear, or which answer a check expects, without looking up SWT's bit values, and a wrong number slips past review unnoticed. The literals should give way to SWT's named style flags, with no change in what users see.

In the login selection listener, four error paths build a MessageBox with the style 33: a station code shorter than 4 characters, an empty account, an empty password, and the failed-login case that shows the account followed by the "pass code wrong or no permission" text. In SWT, 33 is ICON_ERROR (1) combined with OK (32), so each is an error box with a single OK button. The code works. The trouble is that nobody reading it can tell that from the bare number.

I'll write SWT.ICON_ERROR | SWT.OK in each place and import org.eclipse.swt.SWT. That combination evaluates to exactly 33, so behaviour stays the same. Setting up a local constant for "error box" would also work, but the codebase already relies on SWT's own names, and using them directly matches what the related listeners are getting. The same treatment goes across the sibling classes: 34 becomes ICON_INFORMATION | OK, and 196 becomes ICON_QUESTION | YES | NO, compared against SWT.YES instead of 64. Event types 15, 16 and 31 become FocusIn, FocusOut and Traverse, and the traverse details 2 and 4 become TRAVERSE_ESCAPE and TRAVERSE_RETURN. The colour indices 3 and 10 become COLOR_RED and COLOR_DARK_BLUE. Other literal styles probably remain elsewhere in the package, and they still need a look.

The checks themselves stay as they are, including the length < 4 test on the station code with no upper limit, the empty checks, and the empty title on the failure box. A test could check that SWT.ICON_ERROR | SWT.OK equals 33. It could also check that each validation path still opens an error box with the same message text.